The create-post handler is out of step with the rest of the app. Its save-draft choice sheet still answers through an older dialog-callback interface, while other screens now open option sheets through one shared listener that reports the picked index. It also calls activity members and a background task class by names the activity no longer uses. The screen should build again and behave as it did before: board selection, the single-thread image preparation after picking, video reading, and the draft choice where option 0 disables publishing.

CreatePostHandler is the single callback object for CreatePostActivity. It handles date picks, media pick results, board selection and the save-draft sheet. Today it implements AppDialogCallback and receives the sheet choice in onDialogClick. It calls p.bindBoard, guards the image-prep thread with p.preparingImages, and starts video reading with a UriTask. The activity and the shared sheet code have moved on. Option sheets, such as the ones opened by AppUpdateHelper.showOptionSheet, now take an ActionListener whose method is onOptionSelected(int). So the handler has to implement that interface instead, and the body of the choice logic can stay as it is.

The rest is renaming the calls to match the activity. Board selection goes through selectBoard. The three fallbacks keep their meaning: a negative childPosition, a missing child list, or a childPosition at or past the list size all select the group itself with an empty parent name, and otherwise the child is selected with the group's name. p.uploadTasks.get(group.id) now needs an explicit cast to List<Board>, probably because the map is declared with a wider value type. That is an unchecked cast, so a wrong entry would fail at run time rather than at compile time.

The compare-and-set guard moves to p.submitting, and the video pick now runs in a CallbackTask with the same kind byte, 6. I still need to check that PrepareImagesTask clears that flag when it finishes. I also need to check that reusing it does not clash with the publish path, since a stuck flag would stop image preparation from ever restarting.

Tests should pin down four things. Each board-selection branch should pass the right board and parent name. Choosing option 0 should disable publishButton. Two quick image picks should start only one "pick-prepare" thread. A null video uri should start nothing.